The player's army strength cannot be shown alongside other countries' military potentials in the same way, because the player's country has no plain way to report it. Show the player's potential, technologies included, and keep saved games and cloud saves unchanged.

The player's country can already compute its army potential through the two-argument getMilitaryPotential, which builds a CountryPotentialCalculator from armyUnits and passes nuclearProgram only when technologies are counted. Views that list the other countries' potentials probably ask each country the same simple question, with no arguments. So I want a no-argument getter that returns the figure with technologies, delegating to getMilitaryPotential(true, null) instead of duplicating the calculator call. I am keeping the existing method as it is.

The catch is that PlayerCountry is Savable and, like other models here, probably goes through Jackson. A public no-argument getter would then become a "militaryPotential" property. Saving would run a full calculation and write a derived value, and a load could trip over a property with no setter. Marking it @JsonIgnore avoids both problems, the same way NuclearProgramQueueItem marks its getType. A test should check that the getter equals the two-argument result with (true, null), and that a serialized PlayerCountry has no militaryPotential field and still loads.